The incoming-call component's hand-written Dagger wiring no longer matches the types and dependency interfaces its consumers expect, so it cannot build cleanly. The presenter factory and the service's members injector now want an `Analytics` event tracker, a `SupportRepository`, an `ActivityStarter`, and an auth session store. The component still hands them the older tracker and list-events types, reads toggles, tracker and call handle from the wrong dependency object, and calls getters the dependency interfaces no longer offer. The component should compile again and give the incoming-call screen and service the dependencies they actually declare, from the right sources.

Today the component's constructor builds most of its providers as small wrapper classes around a dependency object. `PrefsProvider`, `SchedulerProvider` and `HelperProvider` take an `AppComponent4` and are built from `coreModuleParam`. `PushProvider` already takes `CoreDependencies` and is built from `apiModuleParam`. `schedulerProvider` is typed as `EventTracker2` and `pushProvider` as `ListEvents`. When the service is injected, the event tracker and call handle come straight from `coreDeps` getters, and the fragment, service and notification dependencies come from generic `get…Dependency()` methods.

The members injector for `IncomingCallService` now declares `ActivityStarter` for the service dependency, `AuthSessionStore` for the notification slot, `Analytics` for the tracker and `CallHandle` for the call handle. So the old types no longer line up. The presenter factory is probably in the same state, since it receives `schedulerProvider` and `pushProvider`. The toggle state, tracker and call handle belong to `CoreDependencies`, which is what `apiModuleParam` already is, judging by `PushProvider`. I'll retype the three wrappers to take `CoreDependencies` and build them from `apiModuleParam`. I'll retype the tracker and push providers to `Analytics` and `SupportRepository`, and switch the injector calls to `snackbarController()`, `appActivityStarter()` and `getState()`.

For the service's tracker and call handle, I could keep reading them from `coreDeps`. I'd rather go through `schedulerProvider.get()` and `helperProvider.get()`. That way the presenter and the service get these values from one source, and I don't have to keep a second getter on `coreDeps` in sync with the wrapper types. The behaviour stays lazy and unmemoised. As the existing comment says, these wrappers query the dependency on every `get()`. A null from a getter still fails at injection time, not at construction. `SchedulerProvider` keeps its `checkNotNullFromComponent`. I should confirm `HelperProvider.get()` does the same, so the service doesn't silently receive null.

The chat API factory now wants its module instance alongside the Retrofit provider. I'll pass a fresh module there, which is fine as long as the module holds no state; that still needs a look. The two `DoubleCheck.provider` calls no longer infer cleanly, probably because the factories' declared provider types differ from the element types of `daoProvider` and `storeProvider`. I'll give explicit type arguments and a raw cast, accepting the unchecked warning. The memoisation semantics stay unchanged: one `ChatRepository3` and one `ChatHistoryRepository` per component, and the history repository wraps the shared dao.

Other work remains outside this file. Whoever builds this component must now pass a `CoreDependencies` that actually exposes toggle state, the `Analytics` tracker, the call handle and the list-events getter returning a `SupportRepository`. The fragment, service and notification dependency interfaces need the renamed accessors. `coreModuleParam` is still used for the context provider, so it can't be dropped. I also need to check whether `coreDeps` still has other users in the service path. The separate launcher instance injected via `controller()` is untouched and stays distinct from any returned by the session controller.

A test should build the component with a fake `CoreDependencies` as the api-module argument and inject an `IncomingCallService`. It should assert that `eventTracker` and `callHandle` are the exact objects the fake returns, and that `activityStarter` and `sessionStore` come from the renamed accessors. It should also make the tracker getter return null and check that construction succeeds, while injection throws the component null-check error. Finally, it should check that two presenters from one component share the same history repository.